The shared size fields that activities inherit from the base activity have misleading names. "deviceWidth" actually holds a base size for icons and bars, not the screen width, and "deviceHeight" actually holds the status bar height. The names should say what the values mean, so layout code stops being misread.

In MainActivity's initViews, the tab RadioGroup gets a height of deviceWidth and is centred in its parent. Each tab icon is half that size. The comment already admits that deviceWidth is "the app icon size here", which shows the name is wrong. DetailActivity, SearchActivity and BabyActivity use the same field to size bars, buttons and icons. DetailActivity also uses deviceHeight as the status bar offset and placeholder height. I want the field names to say what they hold: appIconSize and statusBarHeight. I don't want to work around the bad names with comments, and I don't want to add new fields next to the old ones, because two names for one value will drift apart.

This is a pure rename, so the numbers must not change. The group height and the icon size of half should match what they are today. The declaration and assignment in BaseActivity probably need renaming at the same point. Every subclass must move over together, or the build breaks. That break is useful, because it catches any use I miss. Comments that mention the old names need updating too. A test should check that the tab icons stay half the group height and that the other sizes stay the same.